The fish video list misbehaves around paging. A response whose "count" is missing or not a number crashes it. Each time the end of the data is reached, another "no more" footer can be attached. After pulling down to refresh, paging stays stuck. A failed request leaves the refresh spinner running and skips a page.

Right now requestOnSuccess reads the count with Integer.parseInt(json.optString("count")). That throws NumberFormatException when the field is absent or non-numeric. I'll read it with optInt("count", -1). A bad value then counts as neither 0 nor a normal page, so it doesn't falsely mark the end of the data. When count is 0, the code sets hasData false and calls addFooterView. That can run on every refresh that comes back empty, so I remove footView first to keep a single footer. I probably shouldn't just check whether the footer is already attached. Removing it unconditionally is simpler and is harmless when it isn't there. The other screens get the same treatment.

Pull-down sets CurrentPage to 1 but never restores hasData, so loading more stays blocked after an empty result. I'll reset hasData there too. requestOnFailure is empty. It should step CurrentPage back when it is above 1, so a retry asks for the same page, and it should call XListView.onRefreshComplete(). Tests should cover three cases: a missing count must not crash, repeated empty responses must leave one footer, and a failure must stop the spinner and keep the page number.